When the collage frame or layout is changed, any stickers already placed on the canvas disappear, because every item gets cleared, not just the photos. Stickers should survive a layout change, and only the photo items should be rearranged into the new shapes.

Right now the relayout copies `stickerView.getImages()` into `temp` and then calls `stickerView.clearImages()`, which empties the whole list. The loop over `temp` only handles `ImageItem`s where `isSticker()` is false. Stickers and any non-`ImageItem` objects are skipped, so they never get put back and are lost after the clear.

I'm dropping the blanket clear and instead removing each non-sticker `ImageItem` from `stickerView.getImages()` inside that same branch, right before it's repositioned. Stickers and other objects stay in the live list untouched. Iterating `temp` rather than the live list avoids a concurrent-modification failure when removing. I still need to check whether the code further down re-adds the photo items, so that they aren't dropped or duplicated. The ordering also changes: surviving stickers now sit ahead of re-added photos, which probably affects z-order. A test should check that stickers are still present and unchanged after a layout change, and that the number of photos stays the same.